When the Garda message tabs come back from a screen opened over them, the kept pager's pages do not show correctly. The form's switch to the history page also stops working. Returning to the tabs should show the pages bound again, and the switch to history should still turn the pager.

The pager in GardaLorTabFragment is kept across view recreation with isSaveEnabled off. When it already has an adapter, the code simply returns. The page fragments still live in childFragmentManager, but they make their views again along with this screen's view. The kept adapter is never told about that, so the pager probably keeps stale page views. The NewGardaLorMessageFragment's onSwitchToHistory callback also still refers to the view it was first made with, and that view is gone, so switching to history does nothing visible. Making a fresh adapter would throw away the pages and what the form holds, and keeping them is the whole reason the pager is kept.

When the adapter already exists, I re-point onSwitchToHistory on each NewGardaLorMessageFragment in childFragmentManager to setCurrentItem(0, false) on this pager. Then I call notifyDataSetChanged so the pages bind anew. UrbanMessagesTabFragment gets the same fix for its onPermissionGranted callback. The activity's fragment transaction changes from add to replace, which is probably what brings about the return path here and needs a look. A test should open a screen over the tabs, come back, and check two things: the form keeps its input, and triggering the form's switch to history lands the pager on item 0.